The fault-injection transformation code is cluttered with casts that do nothing. Almost every `fullCopy()` result is cast to the type the copy already has, and a few places cast the same value twice, such as `(Access) (Access)` and `(ImportClause) (ImportClause)`. The IDE and compiler flag these as redundant, which buries real warnings and makes the tree-copying code harder to read. I want these casts gone across the transformation classes. Behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

Right now the class builds new AST fragments by deep-copying existing nodes, and nearly every copy is wrapped in a cast back to its own type. `ConditionalAttribute` gets this in `figureConditionalAttribute` and when a conditional is copied onto a new component. The same happens to `ArraySubscripts` in the component builder and the access-renaming code, to `Access` tails, to `ComponentDecl` in `cloneComponent`, and to the `EnumClassDecl` taken from `getEnumBaseDecl()`. It also happens to the cached `_bitmap` `FunctionCall`, to `ClassDecl` and `Algorithm` in `foldInSuperclasses`, and to the `FullClassDecl` shell. Two spots stack the cast twice.

The generated node classes probably now give `fullCopy()` a covariant return type, so each copy already has the receiver's static type and the cast does nothing. I rely on that for every `fullCopy()` site I touch, so I need to check that each receiver's declared type matches the type it was being cast to. If a receiver is declared as a supertype, its cast is doing real narrowing and has to stay. The double casts are noise in any case.

That rule decides the harder cases. In the import-copying helper I reduce the doubled `(ImportClause) (ImportClause)` to a single cast instead of removing both. `imp` is probably declared more loosely than `ImportClause`, so one cast is still needed there. I leave `(SourceRoot) cd.root()` and `(ComponentModAnnotationNode) ann` alone, because they narrow a node before a method is called on it. The same goes for `(FullClassDecl) original` in the companion `FaultsForModel` walker, where the nearby comment says other kinds fail at the cast. In `isConnector` I drop `(ExtendsClause)` around `c.superClasses().get(0)`. That is only right if `superClasses()` returns a list typed on `ExtendsClause`, which I still need to confirm. In `FaultsForModel`, `walk((ClassDecl) cd2)` loses its cast because `cd2` is probably declared as a `ClassDecl` already.

I'm not adding helpers or suppressing warnings. The generated API already gives the right types, so removing the casts is the smallest change, and it lets the compiler check the types directly. Putting `@SuppressWarnings` on the methods would hide the noise, but it could also hide a real unchecked problem later.

At runtime nothing should change. A cast to a value's own static type is never checked in a way that can fail. Removing one changes no overload choice as long as the expression's type stays the same, and for these sites it does. Several of these expressions feed generic constructors like `new Opt<ArraySubscripts>(...)` or setters like `setConditionalAttribute`. For each one I need to confirm that the uncast type still matches the parameter exactly, so that a different overload doesn't get picked.

The main check is that the whole project compiles with no new errors after the casts are removed. Any site where `fullCopy()` is not actually covariant would fail at compile time, which is what should happen. The existing fault-model generation tests should then give the same output. I'd also like to turn on the compiler's redundant-cast lint so these casts don't come back.